The tabbed screens (job card, business profile, business details) currently register their page fragments with the activity's fragment manager, not with the fragment that hosts them. The pages should be owned by their host screen, so their lifecycle and state follow it, and the tests should find them there.

JobCardFragment, BusinessProfileFragment and BusinessDetailsFragment build their pager adapters with getFragmentManager(). That hands the pages to the activity-level manager, so they outlive or collide with the host fragment's own lifecycle. Passing getChildFragmentManager() instead nests the pages under the host fragment, which is the usual pattern for a ViewPager inside a fragment. I could try removing the pages by hand when the host goes away, but nesting them is simpler and lets the framework handle it. The adapters also take the host fragment as a callback, and that does not change.

Once the pages are children, anything a page shows through its own getFragmentManager() probably lands in the host's child manager too. So the tests can no longer look up fragments with main.getSupportFragmentManager(). That covers the JobCardJobListFragment lookup in JobItemsTest, the "Job Creator" dialog, the "DatePicker" and "timePicker" dialogs in pickAppointment, and the "Feedback" dialog in FeedbackTest and FavouritesTest. Each of these lookups has to go through the currently shown fragment's child manager, using a shown(main) helper. The "reportError" lookup still stays on the activity manager. The tests should pin down that the job list page is found among the shown fragment's children, and that each dialog is reachable by its tag there.